The scan screen and its tests reach the camera through capture-controller internals with unclear names such as `e_2`, `k_2`, `b`, `d` and `s`. That makes the camera, flashlight and lifecycle code hard to read and maintain. The wanted result is a controller with descriptive names, and screen and test code written against it.

Today the test helper that grabs the camera, and the pause/resume test, read it through `scan.captureController.b.cameraManager.camera`. The flashlight listener goes a different way, through `captureController.session.cameraManager`. Meanwhile the activity sets single-letter fields such as `p`, `r`, `q` and `n`, which no comment explains. The camera library is being given readable names: `CaptureHelper`, `CaptureCallback`, a `cameraManager` holding an `openCamera` that owns the `camera`. So every caller has to follow.

In this test I only retarget the two camera lookups to `captureController.cameraManager.openCamera.camera`, leaving the assertions as they are. The test should still pin down the same behaviour. The camera is released after pause. After resume there is a new instance that is previewing, and `assertNotSame` catches a stale reference. I still need to check that `openCamera` is rebuilt on resume rather than reused, and that the remaining test fields compile against the renamed classes.